Visibility is set with bare integers 0 and 8 throughout the views, adapters and collectors. Readers need nearby comments to tell VISIBLE from GONE. These calls should use the named Android View visibility constants so that each state reads clearly, with no change in behaviour.

In DeliveryAddressView, containerVisibility starts at 8. It becomes 0 only when addressInfo is non-null. The tips view gets noAddress ? 0 : 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern runs through PayMethodViewHolder, the coupon and store-receive collectors, the order detail views, OfflinePhotosAdapter and PriceInfoClickListener. In PriceInfoClickListener the raw 0 also appears in getVisibility() comparisons. I am replacing these literals with View.VISIBLE and View.GONE. These are the framework constants, and their values are exactly 0 and 8, so no logic changes.

I am not adding a helper like a visible(boolean) extension. That would also change call shapes, and a direct constant swap keeps each edit easy to check. Several files need an android.view.View import. Other files already have one because they use View types. Ternary order matters: where a condition maps to 8 first, as in isLast or the STORE check, the GONE/VISIBLE order has to follow it exactly. The old "0 is VISIBLE" comments are now redundant and can probably be cut. A test should confirm that each view's visibility for true and false inputs matches what it did before.